The fragment callback interfaces expose the signed-in user through a method called getUser_2. The name is unclear: it does not say which user it returns, and the "_2" suffix hints at a second or alternate user that does not exist. The class transfer teacher screen, the class list, the paper correction view and the teacher detail report all depend on it. The accessor should have a clear name that says it returns the current user, applied the same way across every callback, so the code is easier to read and maintain.

In ClassTranferTeacherFragmet, the host callback supplies the logged-in User through getUser_2. The fragment reads mId from that user in several places. It compares it with getBoss() to decide isBoss. It passes it to changeClassTeacher when a transfer is saved. It passes mClazz to Utils.deleteClazz after a transfer succeeds. It also filters the current teacher out of the transfer candidate list. Nothing in the behaviour is wrong. The problem is the name. A reader cannot tell from getUser_2 that it means "the user operating the app", and the suffix suggests there might be another user accessor with different meaning.

The fix is a rename, to getCurrentUser, in the Callback interface and at every call site. I am keeping the method's signature and return type the same, and the logic that uses mId, mClazz, mRole and mNickName stays as it is. A broader refactor, such as injecting the user some other way, is not needed to fix the readability problem and would touch more than a rename.

The rename has to be consistent. ClassFragment, PaperCorrectionStyleFragment and HomeTeacherDetailsFragment declare their own Callback with the same getUser_2 method, so they change too. Every activity that implements these interfaces must rename its implementation, or the build will fail. I still need to check each implementing host and any other callers across the project. No test should see a difference in behaviour. At most, a compile check and a quick run through class transfer, quitting a class and the correction report will confirm the same user id and role flow through.